The "remind today" button on the schedule screen still uses the old field and method names on its parent activity (remind, refresh). The activity code around it is being moved to consistent names, so the button must follow or it stops compiling. The behaviour stays the same: stamp today's date and time, clear the overdue flag, save, notify listeners, and close.

Right now the click handler builds today's date and time strings from the calendar. It writes them into parent.activity.remind as the official time and remind time, and sets the overdue flag to "0". It saves the record with ExamRemindDbHelper.updateRemind under the existing getRecordId(), calls parent.activity.refresh(""), and then finishes. The sibling listeners (RemindClickListener, DeleteSelectedListener, SiteTimeCallback) are moving to remindList, sendUpdateBroadcast, editing, remindDate and similar names. So this activity's reminder field is probably becoming remindData, and refresh is probably being replaced by sendUpdateBroadcast. I still need to check that the activity really declares both names.

I am only renaming. The order of operations stays as it is: set fields, update the database, broadcast, finish. The empty string argument stays too, so receivers get the same signal. I'll leave the record-id lookup alone. A test should pin that after the click the stored record keeps its id, carries today's date and time, has overdue "0", and that an update broadcast goes out before the screen closes.